BrandListPresenter fetches brand pages by calling a repository method named trackEvent, which reads like an analytics call, not a request for brand data. The shared repository interfaces need method names that say what they actually fetch, so the presenter's calls are readable and their intent is obvious.

BrandListPresenter loads the first page after setting currentPage to 1. On load-more it increments currentPage before the request, and onError steps it back but never below 1. Both paths call brandRepository.trackEvent(keyword, page, observer). In BrandRefundRepository, trackEvent takes a brandId and a page, and it hits BrandService.getBrandList with request 450. The name comes from the EventReporter interface, whose generic tracking names (trackPage, trackEvent, trackItem, trackTimedEvent, trackError, trackRequest) have nothing to do with the work each implementation does.

I am renaming the interface methods after the BrandService calls they wrap, so trackEvent becomes getBrandList, and I am changing every caller to match. Behaviour stays the same. The arguments, the page counter handling and the observers are untouched. Other presenters built on similarly misleading interfaces (DetailCallback, ChoiceListener, RequestService) get the same treatment. Any other implementers of EventReporter probably need a look. Compilation is the main check here. A presenter test should still see page 1 on refresh and page 2 after a load-more.